When chartlets are received for a tag, new ones are wrongly skipped if their id is the tail of an id already stored for that tag. For example, chartlet 5 is never inserted when 15 is already there. Every chartlet whose exact id is missing for the tag should be inserted, so that none silently go missing from local storage.

Today the fragment joins the ids of chartlets already stored for mTagId into existChartletId, with each id followed by a comma, for example "15,". It then decides whether to insert a received chartlet by searching that string for the id plus a comma. Only a trailing comma marks the boundary, so "5," is found inside "15,", and chartlet 5 is treated as already stored even though it is not. The nearby comment even claims the opposite. The cause is that an id has no boundary on its left.

The smallest fix keeps the substring approach and adds a left boundary. I start the builder with a leading comma and search for the id with a comma on each side, so the search only ever matches a whole id. With nothing stored, the string is just ",", which matches nothing, so every received chartlet is inserted. A set of ids would also work, but the string is already logged and mirrored elsewhere. The combination and tag checks in EditPhotoActivity get the same treatment for consistency. The comment also needs rewording. A test should store 15, receive 5 and 15, and expect only 5 to be inserted.